When the licence refresh job runs and finds no licence files, the service is marked unavailable, but nothing checks that the menus that only belong to a licensed installation go away too. After a licence has been installed and later disappears, an administrator should no longer see those licensed entries, for example menu "3002", in the sub-menu list. The refresh should bring the visible menus back in line with the licence state, and a test should guard this.

Today the refresh test seeds `LicenseManager` with an empty `License` and then calls `LicenseRefreshJob.refreshLicense()`. It asserts only that `LicenseManager.isServiceAvailable()` is false. The heartbeat test seeds the same empty licence and resets it to null in its `finally`. Neither test looks at menus, so a refresh that leaves licensed menus visible would pass. I am renaming the refresh test to describe the behaviour I want: missing licence files hide the licensed menus.

The new test first sets up the state an installed licence would leave. It calls `MenuMgmtService.updateMenuVisibleByLicenseExistence(true)` and builds an admin `UserMgmtVO` with user type "0". It then asserts that `searchSubMenuList` with a `MockHttpServletRequest` contains menu "3002". That precondition matters: without it, the final assertion could pass only because the menu was never visible. After the refresh, the test keeps the service-unavailable check and asserts that "3002" is gone from the same call.

I am dropping the manual `setLicenseInfo(new License())` seeding from both tests, along with the null reset and the `License` import. The tests should start from whatever state the refresh and heartbeat reach on their own, not from one I inject. Whether the heartbeat test still takes its failure path without the seed still needs a look. It should, if the licence is simply absent. The menu visibility flag is probably stored in shared test data. If other tests depend on the licensed menus being visible, they may need their own setup. Ordering within this class is worth checking for the same reason. The new imports are `MockHttpServletRequest`, `UserMgmtVO` and `MenuMgmtService`.